UaeModel and InternationalModel each re-declare the same key/value fields and getters/setters that RechargeModel already provides for the operator and circle spinners. Code that handles spinner rows cannot treat UAE products or international plans as the same kind of row. Both should be usable wherever a key/value recharge row is expected.

Today UaeModel holds product, key, value, main, min and max as its own private strings. Its getKey/setKey and getValue/setValue copy what RechargeModel already offers for its key and value. InternationalModel repeats the same pair. Because neither class is related to RechargeModel, any code that works with key/value spinner rows has to special-case or convert these types. I will make UaeModel extend RechargeModel and drop its own key, value and their accessors. It keeps product, main, min and max. InternationalModel gets the same treatment, and RechargeModel's doc comment will say that these two classes extend it.

I prefer inheritance over a shared interface because RechargeModel already holds the exact fields and accessors, so nothing new is needed. Callers keep using getKey and getValue with the same signatures. RechargeModel's key is declared private, so subclasses must go through the setters. I still need to check that RechargeModel has a no-arg constructor. I also need to check that nothing reaches key or value directly by reflection or serialization, for example a JSON mapper that expects those fields on the subclass. A test should set key and value on a UaeModel and read them back unchanged, and confirm it can be passed where a RechargeModel is expected.